The company task statistics activity does not build against the current shared code. It calls the fee chart formatting helpers (amount, amount-with-unit, two-decimal percent) as string extensions, but those helpers are plain functions taking the value as a parameter. It also uses old binding field names for the search box and filter label, imports the selected-style helper from an old location, and sets the pie chart's padding through an unclear call. The screen should compile again, while the search, the filter highlight, the pie slice labels and the centre amount text work exactly as before.

Right now the activity reads the search keyword from `mDataBind.mEtSearch` and styles the filter label through `mDataBind.mTvFilter.bindSelectedStyle(!hasFilter)`. It builds each `PieEntry` with chained calls such as `(statisticVo.percent ?: "0.00").toFloat2()`, `.formatFixed2()` and `.formatAmount()`, and splits the centre amount with `amount.formatAmountWithUnit()`. None of this matches the helpers as they now exist. In the piechart util file, `formatAmount(value: String?, forceTenThousand: Boolean = false)` and `formatAmountWithUnit(value: String?)` take the string as a parameter. They are not receivers. That file is also becoming a `FeeChartUtils` object in place of a `@file:JvmName("FeeChartUtils")` facade of top-level functions. Other things are out of step too. The binding names in `FeeStatisticsBinding` are probably `etSearch` and `filterText` now, and I still need to check the generated class. `bindSelectedStyle` is under `app.ui`, not `app.kit.core.ext`. And `pieChart.U(15f, 10f, 15f, 10f)` is not a meaningful PieChart API. The four-offset padding call it is meant to be is `setExtraOffsets`.

I'll call the helpers through the object as `FeeChartUtils.formatAmount(...)`, `FeeChartUtils.formatAmountWithUnit(...)`, `FeeChartUtils.toFloat2(...)` and `FeeChartUtils.formatFixed2(...)`, with a single import of `FeeChartUtils`. The other option is to add extension wrappers in the util file so the chained style keeps working. That would give the same formatting logic two entry points, and the rest of the feature is moving to the object form, as the fragment's switch to named MPAndroidChart calls like `animateY(800, Easing.EaseInOutQuad)` suggests. One naming scheme is easier to follow. I still need to confirm that `toFloat2` and `formatFixed2` exist as members of the object with a single String parameter. The part of the util file I have checked only shows `formatAmount`, `formatAmountWithUnit`, `calculatePercent` and `formatPercent`.

Each call must keep the same behaviour. For `formatAmount`, an empty value gives "0.00" and a non-numeric value throws in `toFloat()`. From 10000 upward it floors, so "123456" becomes 12.34 with "万". `formatAmountWithUnit` rounds HALF_UP instead, so the same input gives 12.35 with "万元", and an empty input gives ("0.00", "元"). The activity already maps an empty `money` to "0.00" before splitting the amount, and it defaults `returnedAmount` to "". The slice label therefore shows "0.00元" when the amount is missing. Those defaults stay as they are. The guard `(statisticVo.percent ?: "0").toFloat() > 0` still decides which slices are added.

The search listener's logic stays the same: it stores the keyword only for `IME_ACTION_SEARCH`, and only when a request object exists. The filter style flag is still true when the request has no filter. Only the field names change. Other callers of the old top-level helpers, and of the old binding names, probably need the same treatment. The base statistic fragment is already moving to `filterText` and `searchEdit`. I'll search the module for other `toFloat2()` or `formatAmount()` receiver calls before building.

A unit test on `FeeChartUtils` should pin these cases: "123456" gives "12.34万" from `formatAmount` and "12.35" plus "万元" from `formatAmountWithUnit`, an empty input gives "0.00", and a value under 10000 keeps the plain price format. Beyond that, the check is that the activity compiles and that the pie chart shows the same labels and padding as before.